The cancellation tests assert request and Pix statuses using bare numbers such as 6 and 4. Nobody can tell what those numbers mean, and they can silently drift from the status values the app defines. The assertions should state which status is expected by its meaning.

The cancellation test in DevolucaoTest reads `StatusSolicitacaoID` from the stored request that `RideEndpoints.solicitacao` returns. It compares that value with the literal 6, which stands for "cancelled by the client". The same literal appears in VendaTest and SolicitandoActivityTest. PixActivityTest also checks `StatusPix` against 4. EntregaTest and SolicitandoActivityTest check 1 and 2 for "created" and "awaiting driver". If the app's status codes change, these tests stop reflecting the real meaning, and a reader has to look up what each number means.

I'll switch every one of these assertions to the named constants in `Constantes.Status`, matching each number to the status it means. I'll probably need to add or check the `Constantes` import in each test. The values themselves stay the same, so the tests still pin the exact stored status after cancellation. Only `StatusSolicitacaoID` and `StatusPix` are status codes. Other plain integers, such as `PromocaoID` and `PrestadorID`, are not status codes and stay as literals.